The invoice fragment adapter, TypedFragmentAdapter, and its sibling adapters still implement the adapter interface and use the JSON reader, writer and scalar types from old package names. They should build against the Apollo 3 API types instead. Its fromJson and toJson methods need to match that interface, including its I/O exception contract. That way the generated-style adapters compile and interoperate with the Apollo runtime.

Right now TypedFragmentAdapter implements Adapter and takes JsonReader, JsonWriter and CustomScalarAdapters from the v3 and z3 packages. Its fromJson reads the "__typename" key via RESPONSE_NAMES and then builds AllInvoicesData. Its toJson casts the object to AllInvoicesData and writes it out. The methods declare no checked exceptions. The Apollo 3 interface in com.apollographql.apollo3.api declares these methods as able to throw IOException, and the json reader and writer calls inside can throw it. So once the imports point at the real Apollo types, the method signatures must declare throws java.io.IOException or the code won't compile. I'm only swapping imports and adding throws clauses. I'm not wrapping calls in try/catch, because swallowing or rewrapping I/O errors would hide parse failures from the Apollo runtime. The Adapters import stays on v3 for now, and whether that helper also needs moving still needs a look.

The same mechanical change applies to the other fragment adapters: the donation, charger plan, charger info, station outlet and payment service/setting adapters, which use the legacy package prefixes v3/z3, api/json or adapter/json. The method bodies keep the same logic. The parameter null checks and the typename handling stay untouched. A test should round-trip an AllInvoicesData through toJson and fromJson using Apollo 3's JSON reader and writer, and check that __typename and the invoice fields survive. It should also check that malformed input surfaces an exception rather than returning partial data.